When a lesson preview is opened with extra query text that contains percent-encoded characters (for example "title=Tom%20Lee"), the preview page URL is not built correctly. The extra query should be appended exactly as given. Room URLs should also always carry plain ASCII digits, whatever language the device is set to.

Right now the preview URL builder in ClassRoomUrlMaker puts extraParams into the String.format pattern itself: "%s?type=prepare&lessonid=%d&prepareid=%d&$extraParams". Any '%' in that text is then read as a format specifier. With "title=Tom%20Lee", the "%20L" is taken as a conversion, so the format call probably throws or mangles the text instead of keeping it. The fix is to give the pattern a trailing "%s" and pass extraParams as one more argument. Escaping '%' by hand would also work but is more fragile. The empty case keeps its pattern without the extra "&". The other builder in ClassRoomUrlMaker interpolates strQuery into its pattern in the same way, so it needs the same fix.

All these calls also pass Locale.getDefault(). Under locales with non-ASCII digits, that would write the ids in the URL with those digits. I'll switch every room URL format to Locale.US, including the homework, pic book, prepare and record activities.

The test should open a type-5 preview with extra "title=Tom%20Lee" and assert the exact loaded URL, so that both the ASCII ids and the literal "%20" are pinned down.